The login view model no longer builds against the current APIs. It reads the device UUID from the local repository, maps the stored account type to a UQ region, and sends a device token. I want it compiling again with the same behaviour.

Today LoginViewModel reads localRepository.uuid as a property in two places: the LoginDeviceRequest built in loginDevice and the pushDeviceToken call. It passes that value under a deviceId argument name. getUqLoginRegionType chains getAccountTypeByLocalValue and getUqRegionCodeByAccountType as extension calls on lastLoginAccountType. The repository now exposes the UUID through getUUID(), and userRepository.pushDeviceToken takes a uuid parameter, as LoginJpUqWebViewViewModel already uses. The two account-type helpers are plain functions that take their input as an argument. So the fix is to switch to getUUID(), rename the named argument to uuid, and nest the helper calls. I keep the order: stored value, then account type, then its type, then UQ region code, then findRegionByCode.

Shims on the old names are an option, but the sibling view models are moving to the new forms (getUUID, currentAppRegion, getSortedRegions). So I align this class rather than keep aliases. An unknown stored account type still goes wherever those lookups send it; I am not changing that here. Other callers of the old forms still need a look. A test should check that loginDevice and pushDeviceToken pass the repository's UUID through, and that a known stored account type resolves to the expected region.